The "my match records" list in the competitions screen has no test covering how a match that has not finished yet is shown. When a user opens their honor records, a match still to come, such as 秋季登高赛, should carry the "going" badge and not the "ended" one. Without a test, a regression here would slip by unnoticed and mislead users about which matches they can still take part in.

GOCompetitionActivity opened with Intent_Param_My_Honor_Type set to 1 shows the user's own match records in R.id.compete_list. Each row has an enter_in_going_iv image that should show enter_in_going_icon for a match that is still to come. The neighbouring test only covers the badge-history navigation, so nothing there checks that image. I am adding a Robolectric test and not touching production code. It logs in, opens the activity with that extra, and waits until the adapter count minus 2 reaches 12, which suggests two extra non-data rows around the records. It then scans rows with rowTitle until it finds 秋季登高赛.

Row positions are a trap. rowTitle's index probably runs one behind the adapter position, so the view has to come from getAdapter().getView(row + 1, ...). I still need to check that offset against the adapter's header. The scan has no upper bound, so if the fixture data lacks that title the test fails by error, not by a clean assertion. I compare getCreatedFromResId on the shadowed drawable with R.drawable.enter_in_going_icon. That pins down the resource the row actually uses, not just that some image is visible. The ImageView import is needed for this.